The feed fragment's property-change listener and the feed, incident and activity view models identify data-binding properties by raw integers such as 159, 72, 157, 152, 90 and 66. These numbers are generated and can shift whenever a bindable property is added or renamed. If that happens, refreshes, the load-more row and other updates silently stop reacting. Every property reference should follow the binding's named identifiers so the code stays correct across regenerations.

In BaseFeedFragment the property-changed callback switches on 159, 72 and 157, meaning the refresh state, the feed items and the load-more state. BaseFeedViewModel's setters fire those same numbers along with 185, 152, 66 and 91. The incident and activity view models and IncidentFragment also use 152, 90 and 66. The pairing only works because the numbers on the sending and receiving sides happen to agree today. The comments even say so, for example noting that updateIncident and setIncident share "id 90". Once a new @Bindable property is added, the generated indices probably shift. The fragment would then keep matching old numbers while the view models fire new ones, with no compile error.

The fix is to import the generated BR class and use BR.stateRefresh, BR.feedItems, BR.stateMore, BR.state, BR.incident, BR.error, BR.unreadCounter and BR.incidentsAvailable everywhere. BR fields are compile-time constants, so they still work as switch case labels. A hand-written constants class would only move the same drift problem somewhere else. Every emitter and listener has to change together, and I still need to check the rest of the project for leftover literals. While here I'll also tidy a few things: return the FiltersItemViewModel directly, and rename view1 and linearLayoutManager2. A test should set stateRefresh to ERROR or FINISHED and check that the spinner stops, and set feed items and check that the adapter is rebuilt.